The map presenter's lifecycle overrides use single-letter names (a, b, e), so it is unclear which lifecycle event each one handles. That makes the presenter hard to maintain and easy to break. They should read as the create, start and stop callbacks, with behaviour unchanged.

MapPresenter extends BasePresenter, which probably implements DefaultLifecycleObserver and registers itself on the view's lifecycle. Today the presenter overrides a, b and e and calls super with the same letter. From the bodies, a sets up the throttled sensor observer on view, b adds the presenter as a flashController listener, and e removes it. BasePresenter is moving to the real callback names onCreate, onStart, onResume, onPause, onStop and onDestroy. Once that happens, the letter overrides here no longer match anything in the base class, and their @Override annotations stop the presenter from compiling.

I rename a, b and e to onCreate, onStart and onStop, and make each super call match. The add/remove pairing stays between start and stop, and the body of onCreate is untouched. The inline comment still says "b" and "e", so it needs updating to the new names. MorsePresenter's signature takes a parameter typed i, which needs a separate look. A test should drive a LifecycleRegistry through start and stop and check that the listener is added once and then removed.